The lizhang selection screen keeps its list adapter in a field named mChainStoreAdapter, a name that suggests chain stores and has nothing to do with selecting a lizhang (里长). It misleads anyone reading the activity. The field should get a plain, accurate name. Behaviour must stay exactly as it is.

LizhangSelectActivity holds a lizhangSelectAdapter in the field mChainStoreAdapter. In the response handler, when the list is not empty, it creates that adapter with the activity and the list. It sets it on mXListView, registers the activity as the item-selected listener and hands it the RequestQueue rq. In the other branch it calls notiDataChange(list) and notifyDataSetChanged() on the same field. The name says chain stores, but the screen is about picking a lizhang. I'm renaming it to mAdapter because the activity has only this one adapter, so a generic name is enough and clear.

This is a rename only. The declaration and every use need updating, meaning the construction, setAdapter, the listener and request-queue calls, and both notify calls. No logic changes. The field is private, so nothing outside the class depends on the name. No new test is needed beyond checking that the class compiles and the list still fills in and refreshes as before.